The gift page, which shows the grid of promoted apps, still looks up its layout, views and loading animation through separate holder classes for layouts, ids and animations, rather than through the app's own generated resource class. The rest of the library is moving to the app's resources and a renamed apps-loaded callback on the exit listener. The gift page should follow both, so it builds against the same resources and callback as its neighbours. It must also keep its behaviour: the spinner while the list loads, the filled grid, and the remove-ads button shown only when a page name is passed.

Right now GiftActivity inflates its screen with Layouts.activity_gift. It finds the loading image, the grid, the remove-ads text and the back button through Ids.iv_gift_loading, Ids.lvGift, Ids.tv_remove_ads and Ids.backBtn. It starts the spinner animation from AnimRes.loading. Those holder classes sit in the unnamed package. AppHelper is being switched over to bass.eq.music.player.equalizer.R for its leaving popup and dialog style, and GiftAdapter now inflates R.layout.gift_item directly. Leaving GiftActivity on the holders would keep two sources of truth for the same resource ids, and would probably stop compiling once the holders go.

The fix is a straight swap. I import bass.eq.music.player.equalizer.R and use R.layout.activity_gift, R.id for the four views, and R.anim.loading, and I drop the AnimRes, Ids and Layouts imports. I keep the resource names the same, so the XML should not need to change. I still need to check that every name resolves in R, including lvGift, backBtn and the loading anim. The other option is to keep the holders and have them point at R. That adds an indirection nothing needs, and the adapter and AppHelper already skip it.

The second part is the listener. GiftActivity implements ExitListener, and the callback that receives the fetched list is being renamed from onAppListLoaded to onAppsLoaded. That change is probably in ExitListener and in whatever calls it from the loader. I rename the override to match and update the comment in initViews that names it, so the explanation of the null-list path stays accurate. The body stays as it is. It null-checks giftAdapter, because the fetch can finish before the adapter is assigned, and then sends message 1 to hide the spinner.

Edge cases stay as they are. A null list from AppHelper.getAppItems() still sends message 0, which shows and animates the spinner before fetching. A null or empty pageName still hides the remove-ads button. The onCreate order still requests FEATURE_NO_TITLE before setContentView. Once the holders go, any remaining reference to the holder classes anywhere in the library will fail to compile, so a project-wide search for them is worth doing.

A Robolectric test should start the activity with a Play Store package installed, a stub feed and no list yet. It should wait until the adapter holds the stub's apps, then check that the loading image is GONE and that the first grid item's name matches the first app in the stub feed. Further cases should cover starting with a list already loaded, and the remove-ads button being hidden when no page name is given and visible when one is.